A video whose audio comes as a separate stream, or a video file saved as audio only, is downloaded by a one-off job that the engine cannot rerun. If that save fails, for example because the audio request returns a server error, pressing Retry, especially after the app restarts, does not repeat the merge or the MP3 extraction. The job has lost what kind of save it was and where its audio lives. Retry should take exactly the same path as the first attempt and produce the same merged video or MP3, both now and after a restart.

The separate-audio and extract-audio cases leave the normal job pipeline today. After the early returns for HLS audio and plain files, the function builds a `JobStateEntry` that carries only the url, file name, locker flag, mime type and referer. It then launches its own coroutine in `runningJobs`. That coroutine fetches the video into `temp_downloads`, then either converts it with `convertToAudio` or fetches the audio and runs `androidMediaMuxerMerge`, and it finishes through `saveFinished`. The entry has no `format` and nothing records the audio address. So when `launchJob`/`runJob` reruns it on Retry, it falls into the plain-file branch and `downloadGenericFile` fetches just the video. `saveDownloadHistory` has nowhere to write the audio address either, so a restart loses it for good.

The cause is that this inline job duplicates work the stream path already does, and it keeps its recipe in a closure instead of in the entry. I don't want to teach Retry to recognise these jobs some other way. I would rather make the entry describe the job fully: a `format` of AUDIO for "a video file's MP3", the video's own kind otherwise, and a new `audioUrl` field on `JobStateEntry`. Then I can delete the inline coroutine and hand the work to `startStreamDownload`, which gains an `audioUrl` parameter. First run and Retry then both go through `runJob`, so they cannot drift apart. This matches how HLS audio is already delegated a line above.

In `runJob`, the format branch passes `entry.audioUrl` to `DownloadSuspend` instead of null. It also turns the mux flag on, so that a separate audio stream gets merged. For AUDIO jobs the file has to be fetched as it is and then converted, so `downloadDirect` gets a branch for that. For AUDIO it fetches the video into `outputDir`, runs `convertToAudio` with the callback as the progress flow, publishes `saveFinished` on the callback, and deletes both temporaries in a finally. Any other format still goes to `downloadGenericFile` as before. Probably `DownloadSuspend` reaches `downloadDirect` for a non-stream format, but I still need to confirm that. History loading and saving both gain `audioUrl`, written with `put` and read back with `ifEmpty { null }` like the cookie.

There are edge cases to check. `StreamFormat.valueOf(mediaType.name)` throws if there is no constant matching the media kind. I need to confirm that every kind reaching this line with a non-null `audioUrl` has one. I also need to check what an AUDIO kind with a separate audio stream would turn into. Some things change quietly. The MP3 fetch in `downloadDirect` now sends the job's cookies and no user agent, where the old code sent `userAgent`. The entry's mime type now comes from `getMimeTypeForFile(fileName)` instead of the caller's `mimeType`. Cancellation used to be rethrown explicitly, and errors were mapped to `DownloadError` inline. Now that is up to the shared job runner, which is the point, but I should make sure it reports failures the same way.

The test should follow the realistic failure. A page offers a video and an audio element on googlevideo.com-style addresses. The save's first audio request, sent with the page as referer, answers 500. The history file should then contain "Server error 500". After a fresh activity start, the user opens Downloads and presses Retry. Robolectric's `ShadowMediaExtractor` gets a video track registered on `<id>.video` and an audio track on `<id>.audio` in `temp_downloads`.

The test pins down that the audio was requested exactly twice with a referer. It also checks that the saved file is 8 bytes, meaning both four-byte samples were merged rather than the bare video being saved. That proves the entry survived the restart with its format and audio address, and that Retry reran the merge.